The media request classes, including the stop request, still take our in-house ApiClient, while the rest of the cast code now works with Play services' GoogleApiClient. Stop and the other media requests should accept GoogleApiClient directly so callers can pass their client without wrapping it.

StopMediaRequest imports api.ApiClient and castinternal.MediaChannel. It builds a JSON object and adds customData only when present, silently swallowing any JSONException. It then hands the string and request id to mgr.send and registers the callback through mgr.stopTracker.start. Its constructor takes an ApiClient and forwards it via session.super to RemoteMediaSession.PendingRequest. Since the session and its PendingRequest base are moving to GoogleApiClient, this constructor has to take that type.

I could wrap GoogleApiClient in an ApiClient adapter, but Get status, Pause, Seek and Queue all call session.super the same way, so one client type across all of them is simpler. I'll import MediaChannel from the mediachannel package and use its sendMessage and track calls. I still need to check that they match the old send and start: one message per id, and the callback keyed to that same id. The JSON building and null customData stay as they are. A test should pin that stop sends a message under the request id and registers the callback with stopTracker under that id, and that the GoogleApiClient constructor leaves customData null.